In the icon shape settings, the rename and delete cards for a custom shape do nothing when confirmed: the name stays the same and the shape stays in the list. Renaming should change only the name, keeping the shape's id and corners. Deleting should remove the shape. If the deleted shape was the selected one, the selection should fall back in the usual way, and the shape picker should show the new list.

Both confirm paths reach dispatcher classes that currently never touch the panel. MultiTaskAction's handle always treats its first and second fields as a multi-mode component and preferences. TaskDispatcher has no case 8 at all; a comment there says the IconShapePanel delete confirm is not written. So I am adding rename and delete methods on IconShapePanel that the dispatchers call. Type 18 passes the panel and the ShapeModel along with the typed value, and case 8 passes the panel and the shape. Rename walks settings.getCustomIconShapes() and, for each entry whose id matches by TextUtils.equals, puts in a new ShapeModel with the same id and four corners. Delete removes entries with a matching id through removeIf.

Both methods finish in one shared save step. It writes ShapeModel.listToJson to customIconShapesJson and calls applyCurrentIconShape, which probably handles the fallback for a selection that no longer exists; that needs a check. It then refreshes iconShapeView with the selected id and the new list, and reports the changed key. Tests should cover three things: a rename keeps the id and corners, a delete of the selected shape leaves a valid selection, and an unknown id leaves the list as it was.